In the image-loading code of PersonAuthInfoActivity, the downsampling branch stores its per-dimension scale factors in variables named picHeight2 and picWidth2. These names read like alternate pixel sizes rather than sample ratios. Rename them so the code is easier to follow, with no change in behavior.

When a picture's height or width exceeds maxSize (1500), the code works out a factor for each dimension: the dimension divided by maxSize, plus one. It sets opts.inSampleSize to whichever factor is larger and logs the width, height and chosen sample size. The trouble is only in naming. picHeight2 and picWidth2 look like second copies of picHeight and picWidth, so a reader may think they are resized pixel dimensions rather than divisors. I'll rename them heightRatio and widthRatio, which say what they hold and match the inSampleSize they feed.

The arithmetic, the strict greater-than comparison and the log message all stay exactly as they are. When the two ratios are equal, the else branch still picks the width ratio. Both variables are local to this block, so nothing else needs updating. Since behavior is unchanged, any existing test of the computed sample size should pass without edits.